The auto-apply toggle binding for the dialog sheet does not compile against the current sheet and theming APIs. It casts the sheet to an unrelated base type, uses a tint type the context factory no longer returns, and reaches for a sheet field and unit value that have been replaced. The binding should build again and keep its behaviour: show the magic icon, set the switch, then animate it.

Today `invoke` takes the sheet and the row view, tints `ic_magic` into the icon view, and sets the `SwitchMaterial` to the opposite of `autoApply`. It then launches a `SwitchToggleJob` that presumably flips the switch to its real value. The failure comes from type drift. The local is declared as `DialogSheet` while the value is cast to `SimpleDialogSheet`. The `contextFactory.create(context, 0)` result is held as `TintSource`, although the factory now yields `FgBgColors`. The job launches on `simpleDialogSheet.state`, but the sheet's coroutine owner is exposed as `scopeOwner`. The function returns `CoroutineSingletons2.UNIT` instead of Kotlin's `Unit.INSTANCE`. `Function2` is used without being imported. Sibling code is moving the same way: `ActionCoroutine` now holds `SimpleDialogSheet` and reads `getContext()`, and it imports kotlin's `Unit` and function types.

I'm only correcting the types, imports and the field name, not restructuring anything. Everything else stays as it is: the drawable, the view ids, the `!z` initial check and the `3` launch flag. `TintedDrawable2` probably needs to accept `FgBgColors`, and that still needs a check. A test should bind a view with `autoApply` true and with it false, and assert that the switch starts inverted and then reaches `autoApply` after the job runs. It should also assert that the call returns `Unit.INSTANCE`.